The element handlers use a scattered mix of names for the hooks called at an element's start and end tags: begin/end, onStart/onEnd, onStartElement/onEndElement, and finish. Every handler should use one consistent pair of names, so overriding the right hook is obvious and mistakes are less likely.

In RelationshipRef the start-tag hook is begin and the end-tag hook is end. end calls super.end and then reports relType and relId through contextRef. Other handlers name the same two hooks begin, end, finish, onEnd, onEndElement, onStart or onStartElement. Because of that, someone writing a subclass has to check the base class each time to know which name to override. With @Override a misspelling fails to compile, but picking a different existing name does not, and then the hook silently never runs. I want one vocabulary across all handlers: startElement and endElement, which match the SAX terms the reader already uses.

The behaviour stays exactly the same. The super calls keep their order, and the relationship is still added after the children have been handled. The base classes, such as BlockContainerElement and TagSequenceHandler, need the same renames, and so do any callers that dispatch to these hooks. Those still need a look. A parse test should check that a relationship element still reaches addRelationship.